Deal images across the app are loaded through a helper named ImageLoader2. The "2" suffix is confusing and suggests there is a competing loader. Every caller should load images through a single, plainly named ImageLoader, with no change to how images appear, so the codebase stays consistent.

Today this adapter's list holder binds a deal by calling ImageLoader2.loadImage with the context, the image view and the deal image URL, and it imports the class from the unnamed package. Many other screens do the same: the brand session grid and top view, favorites, category list and grid, the deal view holders, the correct-deal detail activity and the BaoYou banner mask. CategoryGridAdapter also calls getInstance().loadTopRoundedImage. The problem is the name, not the behaviour, so I only repoint callers to ImageLoader with the same method names and arguments. I am not adding a wrapper or an alias. An alias would keep two names alive, and that is the confusion I want gone.

In this file, only the import and the single loadImage call change. The holder's missing null check on itemDeal stays as it is. The loader class itself, and any Kotlin imports, still need a look so nothing keeps pointing at ImageLoader2. The test is simple: the project compiles with no remaining references to ImageLoader2, and list items still show their deal images.